The in-app update check builds its update manager through a hand-written lazy holder with unclearly named helper classes and unchecked casts. This is hard to read and easy to break. It should get the manager through the Play Core update library's normal entry point. Java code also needs a simple way to launch this suspend check as a coroutine.

Today checkAppVersion first fetches the version and sets updateType. It then synchronizes on b_2's class and, if b_2.a is null, fills it with a_2(f_2(context, 0)), using the application context or the activity when that is null. Next it casts instance.p to c_2, calls a(), and casts the result to e_2 to get the manager. The names say nothing about their roles, and two casts can fail at runtime. I plan to replace the whole chain with AppUpdateManagerFactory.create. The library probably handles sharing its own instance, so keeping a holder of my own adds nothing. I keep the `applicationContext ?: activity` fallback, the updateType logic, and the calls to set activity.updateManager and run checkForUpdate.

Java callers are moving to CoroutineScopeUtils.launch with a block object. A Kotlin suspend function cannot be handed over directly from Java, so I am adding a small class that implements suspend (CoroutineScope) -> Unit and just delegates to checkAppVersion. The Java launch sites that start this check still need a look. A test should pin down that updateManager is set before checkForUpdate runs, that the activity is used when applicationContext is null, and that invoking the block runs the check exactly once.